In the change-phone-number dialog in settings, a code sent to one number can confirm a different number typed in afterwards. Old codes from earlier requests also stay valid. Confirming should only succeed when the code came from the latest request for the number now entered.

Right now the send-code handler puts the typed mobile into the map and calls sendCode. The server's reply probably fills the smsCode field. The positive button only checks that smsCode is non-null and equals the typed code. Nothing ties that code to a phone number. A user can request a code for one number, edit the mobile field, and confirm a different one. A stale smsCode from an earlier request also stays valid while a new request is still in flight.

I'll add a smsMobile field next to smsCode. On each send I clear smsCode and record the number the request was made for. The confirm check then also requires the typed mobile to equal smsMobile. I prefer this to disabling the mobile field after sending, because users can still fix a typo and ask for a new code. Tests should cover three cases. Changing the number after receiving a code must be rejected. A code from a previous request must be rejected before the new one arrives. The matching number and code must pass.